The message notification screen misbehaves. Opening or returning to the messages tab does not reliably refresh the list, and the app's launcher badge count is not reset when the user looks at their messages. Taps on the screen's title bar do nothing. Several calls in this screen also go through unclear names that are hard to read or check. I want the list to reload and the badge to clear every time the screen comes back into view, and the title bar to respond. Pull-to-refresh must keep working without load-more.

Today the fragment overrides `isLazyLoadEnabled` to return the opposite of whatever the base class reports, and besides retry, clear and search it loads data from `onLazyLoad`. Because that inversion depends on the base default, it is hard to tell when, or whether, a reload actually happens. `clearAppBadge` carries an `@Override` and logs through `k.a.b_2`, but nothing in this class calls it. The refresh layout is wired through `c0(this)` and `z0(false)`, and the request goes through `e.l.e.b_2.j(this).a(...).s(...)`. These names are unclear, and I can only infer their meaning from the arguments passed to them.

My plan is to drop the inverted lazy-load override and move the reload into `onFragmentResume(boolean)`. That way `loadData()` runs every time the fragment becomes visible, whatever the first-load flag says, which matches the existing comment that the flag is ignored. In the same hook I call `clearAppBadge()`, since showing the messages is exactly when the badge should go to zero. I could have kept the lazy-load path and added the badge call there, but then visibility would still hang on that negated default. `clearAppBadge` loses its `@Override`. It becomes a plain method here, so I need to check that nothing up the hierarchy still declares it. If something does, the missing annotation would be harmless but misleading.

For readability I switch to the named library calls. The refresh wiring becomes `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. The request becomes `EasyHttp.post(this).api(...).request(...)`, still reading the user id and keyword at call time. Logging moves to `Timber.e`. I also register the fragment as the title bar's `OnTitleBarListener` and import `RefreshLayout` for the refresh callback's signature. Still to check: that `getTitleBar()` is non-null for this layout, and that the listener's click methods are actually implemented in this class or have defaults. Nearby screens use a similar activity-manager lookup, now `hasActivity`, so I should keep those call sites consistent too.

Edge cases to cover. The badge reset is wrapped in a try/catch that logs and swallows, so a failure there never breaks the resume. `getAttachActivity()` must not be null when resume fires. A test should open the home screen and switch to the messages tab. It should assert that a message request goes out, with the stored user id as target. It should then leave the tab and return, and assert that a second request follows. It should check that the badge clear is attempted each time. Finally, it should confirm that pull-to-refresh still triggers a reload and that load-more stays disabled.